Mandatory-field validation for a transferred resource probably reports spurious missing-field errors, possibly with blank labels, for character fields that the form never sets. Only the real "Resource has been returned?" answer should be checked, so that users can save a correctly completed transfer.

In mandatoryFieldsValidation, charFields and charStrings are allocated with seven slots, but only index 4 is filled, with getResHasBeenReturnedSw and its label. Slots 0–3 and 5–6 keep the default char value and null labels, and the whole array is passed to checkIfFilled. I still need to confirm how checkIfFilled treats an unset char. If it treats it as empty, which is likely, every unused slot fails and raises an error whose label is null. This looks like leftover sizing from a version that checked more switches.

The smallest fix is to size both arrays to one element and move the returned-switch check to index 0. I prefer this to teaching checkIfFilled to skip null labels, because that helper is shared with the long, object and string checks, and a real field could be missing its label by mistake. The long, object and string arrays look correctly sized, so I leave them alone. A test should check two cases for the returned switch: when it is set, the char check passes; when it is blank, exactly one error comes back, carrying the "Resource has been returned?" label.